Several Robolectric test classes each carry their own copy of the same view lookup: taking the first child of the android.R.id.content frame to reach the layout a screen or dialog set with setContentView. Package-installation setup is duplicated in the same way. The copies drift, make the tests noisy, and mean any change to how the root layout is found must be made in several places. I want the contact-management tests to reuse one shared lookup for the content layout, with no private duplicate of their own.

ManageContactsActivityTest currently defines a private static content(ManageContactsActivity) that finds android.R.id.content, casts it to a ViewGroup and returns its first child as a ViewGroup. The save and validation tests then click getChildAt(5) of that layout to press the save button. The same cast chain appears inline in SettingsAndFlashTestActivityTest, SelectAppsScreenActivityTest and in MainMenuActivityTest's dialog handling, so the helper is effectively repeated across the suite.

MainMenuActivityTest already has a private content(Activity) helper. I'm making it package-visible and adding an overload that takes the content-parent View, so dialogs can use it too. Putting it there, rather than in a new utility class, keeps the change small. Every test class lives in the same test package, so package-private access is enough. Once that exists, the local helper here is dead weight. I remove it and call MainMenuActivityTest.content(screen) at the three click sites. The ViewGroup import is then unused and goes as well. The child index stays 5, so the button being clicked does not change.

The behaviour of these tests should stay exactly the same. The first test still asserts that the Family group file exists, that groupsList has one child, and that alert_active_for is 5004. The second still expects the "Enter a group name and tick at least one contact !!" toast, and that the groups directory does not exist after the untick-then-save sequence. Nothing new needs pinning down. The check is simply that the suite still passes with the shared helper. Activity is a Context rather than a View, so content(screen) should resolve to the Activity overload without ambiguity.